The pattern callbacks in the XML parser definition ("tag", "text" and "attribute") are noisier than they need to be. Each one copies list elements into throwaway locals like piece, valuePiece and limit before type-testing them, which makes these short matchers harder to scan. I'd like them tightened so each check reads directly against the element list. Matching behaviour, consumed counts and the resulting XML and attribute objects must not change.

The "tag" and "text" patterns each read e.get(0) into an Object local called piece, then test it with instanceof pattern binding (GroupTag t or Text t). The "attribute" pattern does the same for element 0. It also stores e.size() in limit, and it copies e.get(2) into valuePiece before testing for StringAttribute. None of these locals is used more than once, and none holds state that changes between assignment and use. Since Java's instanceof pattern matching works on any expression, I can test e.get(0) or e.get(2) directly and inline e.size() where limit was read. That is purely a readability change. I'm not extracting a shared helper for the "is element 0 of type X" check, because each pattern binds a different type and builds a different result, and a helper would obscure more than it saves.

The one ordering detail to keep is in "attribute". The size check must still run before e.get(2). If e.size() < 3, or element 1 is not an EqualAttribute, the pattern returns a one-piece XMLAttribute with an empty value before index 2 is ever touched. The || short-circuit keeps that guarantee once e.size() is inlined. The consumed counts (1 for tag, text and bare attributes, 3 for key=value) and the null fallthroughs stay as they are. Existing parser tests that cover nested tags, text nodes, valueless attributes and quoted attribute values should pass unchanged. Nothing else in the file needs touching.